Stored settings are keyed through a home-grown `PreferenceKey` type that exists, under different package names, in several places. Keys and the code that reads them should use the standard AndroidX DataStore key type throughout, so that every part of the app agrees on one key type for lookups and writes.

`StringFlowCollector` is a suspend lambda that keeps the key it was built with in `owner` and writes its `value` string under that key. Right now both the field and the constructor parameter are typed as the app's own `PreferenceKey`. The repositories that hand it keys are moving to `Preferences.Key` from androidx.datastore, built with `stringPreferencesKey` or `Preferences.Key(...)`. Once that happens, the old type no longer matches what callers pass. So I retype `owner` and the constructor parameter to `Preferences.Key` and switch the import.

The write logic itself does not change. Only the key type does, and the key name strings stay as they are in the other repositories, so values already on disk should still resolve. I still need to check the rest of the class body for calls specific to `PreferenceKey`. I also need to check the other collectors, such as the `DispatchingCollector` cast. A test should write a string through this lambda and then read it back with a `stringPreferencesKey` of the same name.